The adapter hard-codes a floor of 50 items in its maximum display size. The same kind of tuning numbers are scattered as bare literals across the app. That floor should live in one shared, named place, so it can be found and adjusted without hunting through code.

In FlexibleRealmRecyclerAdapter, getCurrentMaxSize returns Math.max(50, super.getMainItemCount()). The display limit therefore never drops below 50 and grows with the main item count. The 50 is a bare literal. Similar tuning values elsewhere are also literals: the 200 ms search filter delay, the 3000 ms timing thresholds and the 20 upcoming timings for alarms. I am moving these into a shared constants class so each is named once and reused.

Here I only swap the literal for AppConstants.MAX_TO_DISPLAY_ADAPTER_BASE and add the import. The constant must hold 50 so behaviour stays the same, which I still need to confirm when I define it. The "Never go below 50" comment then depends on that value staying 50. A test should pin that with few main items the result equals the constant, and with more items it equals the main item count.